Saving a finished exercise session to the device no longer builds. The local result record now exposes plain properties instead of Java-style setters, and the user info id is no longer a Long. The save step must still stamp the member id, creation time, sensor-data file name, result uuid and total session count on the local record before it becomes table rows, so offline results keep working.

Right now the save coroutine reads `AppPreferences.getUserInfo().id` straight into a `Long`. It builds the local record with `resultModel.mapToLocal()`, then fills it through `setMemberId`, `setCreatedAt`, `setBleData`, `setExResultUUID` and `setTotalSessionCnt`. `mapToLocal` constructs an `ExerciseResultInfo` with named arguments, so that type is now a Kotlin class. I assume `memberId`, `createdAt`, `bleData`, `exResultUUID` and `totalSessionCnt` are mutable properties on it, which I still need to confirm. If they are, the setter calls no longer resolve and plain property assignment is the fit. I'd rather not add setter shims to the model just to keep this caller unchanged.

The user id is probably an `Int` or a `String` now, so I convert it with `toLong()` and leave the field type alone. If it turns out to be a `String`, a non-numeric value would throw inside the existing try. That failure is only logged, and the uuid built so far is returned. A test should save a result for a known user and check the stored result entry. It should confirm the member id, creation time, file name, uuid and session count are set, and that the entry is marked `uploaded = 0`.